Changing a student's attendance status from the per-room student list in the dormitory supervisor's attendance statistics works only when the list is hosted by the class/room statistics screen. Any other host crashes as soon as the supervisor picks a status from the picker. Supervisors need a screen that shows one room's students with their status and a date picker, and they must be able to change a student's status there without a crash. The save result should go back to whichever screen is showing the list.

Right now the status picker inside KnowingAdapter builds a SaveStudentStatuesPresenter by casting mContext to SupervisorStatisticsClassRoomActivity. The comment above the cast already points out the problem: any other host throws a ClassCastException when an option is chosen. The adapter has no real need for that particular activity. It only needs something that can receive the save result, and SaveStudentStatuesPresenter is presumably built on the SaveStudentStatues.view contract.

I'll make the adapter cast to SaveStudentStatues.view rather than the concrete activity. The new room-students screen, KnowingActivity, implements both Knowing.view and SaveStudentStatues.view, so it can host the adapter. The class-room activity probably already implements that view, given that it is passed to the same presenter today. I'd like to confirm that before I rely on it. I could pass a callback into the adapter's constructor instead, but that would mean editing every place the adapter is created. The contract interface already exists and keeps the presenter wiring the same.

KnowingActivity creates the adapter with an empty ArrayList and replaces its data after loading. I'll also widen the constructor to accept a nullable list, since BaseQuickAdapter handles null, and callers that have no data yet won't have to make one up. The import changes to SaveStudentStatues. A host that does not implement SaveStudentStatues.view will still fail on the cast, so every screen that uses this adapter has to implement SaveStudentStatues.view.

The Robolectric statistics test should walk from the building counts to a floor, then the floor's classes, then a room's students. There it picks a status from the list, checks that it is saved against the stub server and that no crash happens, and then continues to the guardian notification from the student's card.